The settings-page tests check too little. After Hysteria is picked on the "Протокол" page, nothing confirms that the settings list shows "Hysteria" as that row's value. The subscription test only looks for the "Дом" card and never checks the status or end date. The tests should cover what the user actually sees on both screens.

Right now rowOpensItsPageAndTheChoiceIsStored taps "Протокол", then "Hysteria", and asserts that the view model's protocol and the "proto" preference are both "hy". It never goes back to the settings list, so a row that kept its old label would still pass. I'll add activity.onBackPressed(), idle the main looper so the UI settles, and then assert that the text right after "Протокол" in UiTree.texts(root) is "Hysteria". That relies on the value text following the label in tree order, which is probably how the row is laid out, and it's worth confirming. Reading the adjacent entry pins the value to this row, which a plain contains("Hysteria") check would not do.

In subscriptionRowShowsTheSubscription, contains("Дом") only proves that one card was rendered. I'll switch it to containsAll with "Активна", "без срока" and "Дом", so the active status and the "no end date" text are checked as well. This assumes the fetched test subscription is active with no expiry, and I should check the fixture for that. Both test doc comments get updated to match, and no other files need to change.